HomeTagRequest's doc comment says the request goes through "the view model's api". The api actually belongs to the page repository, so the comment misleads readers. The invoke method also copies the repository field into a redundant local. The comment should be corrected and the method tidied, with no change in behaviour.

Right now invoke reads repository.pageRepository into pageRepository and gets the top-tag observable from HomePageRepository.getApi(pageRepository). It then copies repository into a second local, localRepository, only to build the ResultObserver from localRepository.pageRepository and localRepository.getRefreshCallback(). That second local adds nothing, because repository is the same field either way. The doc comment calls the api's owner "the view model", but the code calls getApi on HomePageRepository. I'll change the comment to say "the page repository". HomeTagRepository's constructor comment makes the same mistake about its base class, so I'll fix that one too and keep the wording consistent.

I'll drop localRepository and read repository directly. I'm keeping the pageRepository local because bindAndSubscribe and getApi both use it. The observer's arguments stay the same: two fresh MutableLiveData, the refresh callback, and true, true. I'm deliberately not touching the checkExpressionValueIsNotNull message "api.homeTag()", even though it names a different method. This is a pure refactor, so a test only needs to confirm that the refresh callback still receives the reply.